The attribute-parsing and measuring code in KeypadRemoteView uses names that are hard to read. The spacing field is called childSpacing2, a suffix that suggests there is a first copy somewhere, but there isn't one. The two TypedArray locals are called spacedLLTta and starta, which tell a reader nothing about what they hold. I'd like these renamed to descriptive names so the constructor's parsing and the onMeasure arithmetic are easier to follow and review. Behaviour must stay exactly the same: the same attributes read, the same defaults, and the same measured sizes.

Right now the constructor pulls two sets of styled attributes from the theme. The first TypedArray, spacedLLTta, holds the VZBSpacedLinearLayout styleable. When vzb_childSpacing is present, it reads that dimension into the private int field childSpacing2, falling back to the vzb_overlayContentLayout_childSpacing dimen resource. The second TypedArray, starta, holds the VZBKeypadRemoteView styleable. From it the constructor optionally reads keypadButtonHeight and keypadAspectRatio, and both stay 0 when absent. Each array is recycled after use. Later, onMeasure subtracts actionControlsHeight plus childSpacing2 from the available height for the numpad, and adds numpadViewHeight, childSpacing2 and actionControlsHeight back together for the measured height.

The problem is readability only. The "2" suffix on childSpacing2 points to nothing in this class. Perhaps it was added to avoid clashing with a name in SpacedLinearLayout, but I can't confirm that from here. The TypedArray names are cryptic abbreviations. I want the field to be plain childSpacing and the locals to be spacedLayoutAttributes and keypadAttributes, so each name says which styleable it came from.

The one real risk is the field rename. KeypadRemoteView extends SpacedLinearLayout, and if the parent declares an accessible field named childSpacing, a same-named private field here would shadow it. That would compile without complaint but could quietly change which value is used, in this class or in anything that relies on the parent's member. Before renaming I need to check SpacedLinearLayout for a member named childSpacing and its visibility. If the parent has a private field by that name there's no conflict. If it's protected, I should pick a different name or use the parent's value instead. The suffix may have been a workaround for exactly this, so the check matters.

Every use of the field has to change together: the declaration, the assignment in the constructor, the subtraction in onMeasure, and the sum that sets the measured height. The one comment that names the field should also follow: the one on the hasValue check. The TypedArray renames touch each hasValue, getDimension, getFloat and recycle call. Nothing outside this file should reference a private field or a local, so no other file should need edits, though a quick project-wide search costs little.

The edge cases to keep intact are the "absent attribute" paths. childSpacing must still default to 0 when vzb_childSpacing isn't set, since the dimen fallback is only used inside the hasValue branch. keypadButtonHeight and keypadAspectRatio must still stay 0 when their attributes are missing. Both arrays must still be recycled exactly once. Renaming doesn't change the order of the reads or the conditions, so these should hold as long as I don't touch the logic.

Tests should pin the measured output, not the names. I'd inflate the view with a known vzb_childSpacing, button height, and aspect ratio, and with a known action-controls height. Then I'd check that the measured height equals numpad height plus spacing plus action-controls height, and that the numpad gets the spec height minus action controls minus spacing. I'd also run a case with vzb_childSpacing left out and confirm the spacing contributes 0. Passing both before and after the rename shows the refactor changed nothing.